Each time a new key gets a call factory, the shared HTTP client from the singleton is itself changed. It gains another header-copying interceptor and has its cache replaced by a new disk cache on the same "responses" folder. The singleton's own users get these side effects, and several cache objects compete for one directory. Each key should get its own client configuration while all keys share one 10 MiB response cache.

Right now, inside the synchronized block, the factory builder takes `OkHttpClientSingleton.getInstance().getClient()` and mutates it directly. It inserts an interceptor at position 0 that copies the request's Cache-Control header onto the response. It also builds a fresh `Cache` on `context.getCacheDir()/responses` and calls `setCache` on that same shared object. So for every new key the singleton gains one more interceptor, and the last key wins the cache. Several `Cache` instances end up pointing at one directory, which probably causes journal conflicts.

I'll clone the singleton's client before configuring it, so the interceptor and the cache belong only to the per-key client. I still need to confirm that `clone()` copies the interceptor list rather than sharing it. I won't give each key its own folder. Instead I'll keep one static `Cache` that is created lazily inside the existing lock and reused by every key. That keeps the 10 MiB cap global, and the context from the first call picks the directory. A test should check that the singleton's interceptor count and cache stay unchanged after creating factories for two keys, and that both factories' clients hold the same `Cache` instance.